The debug trip viewer keeps reloading the latest trip every 10 seconds, but after the screen is paused, a reload that was already scheduled can still run. It can also run against a newer timer after a quick pause and resume. Reloads should stop cleanly on pause, and only the current resume's chain should keep going.

Right now onResume creates a fresh mTimer and calls loadLatestTrip, and each successful load schedules the next one on mTimer after 10 * 1000 ms. onPause cancels mTimer. The problem is that the scheduled TimerTask calls loadLatestTrip unconditionally on the timer thread. If it is already running when onPause cancels, it goes ahead and loads. It then schedules onto whatever mTimer holds at that moment. After a pause and resume that is the new timer, so two chains can end up running at once. mTimer is also read and written from two threads with no synchronization.

I will capture the timer in a local when scheduling. Inside the task, synchronized on the fragment, I will only load if that captured timer is still mTimer. onResume and onPause will assign and cancel under the same lock, and onPause will also set mTimer to null, so a stale task sees the mismatch and stops. Checking a cancelled flag instead would not catch a replaced timer, and comparing identity handles both cases.

One thing still needs a look. The first loadLatestTrip in onResume runs outside the lock, and the reschedule path reads mTimer again. If that read happens after a pause, mTimer is null, so that path probably needs a null check. A test should show that nothing loads after onPause, and that a pause followed by a resume leaves exactly one reload chain.